Our Robolectric tests check navigation in a brittle way. They pop the next started activity and then compare class names by hand, over and over across many test files. When the activity is missing or a different one starts, the failure message says little. We want one shared way to assert "this activity was launched" that hands back the launch Intent, so the navigation checks read clearly and fail clearly.

Right now each test calls shadowOf(activity).getNextStartedActivity() and compares the component's class name against NewMainActivity, LoginActivity, WebViewActivity and so on. In OutsideTest the WXEntryActivity check does exactly this and then reads "_wxapi_command_type" from the Intent. If nothing was started, getNextStartedActivity() returns null, and the test dies with a NullPointerException on getComponent() rather than a useful assertion. The same two-line idiom repeats in AccountTest, StartAndHomeTest, CollectionTest and ProfileTest.

I'll add a TestSupport.started(activity, Class) helper. It pops the next started Intent, asserts it is non-null and targets the expected class, and returns the Intent so callers can keep checking extras and flags, such as the command type here or FLAG_ACTIVITY_CLEAR_TASK in the register test. Each test file then needs the static import. Returning the Intent, rather than only asserting, keeps the call sites that check extras or flags simple. The helper has to keep the "next" semantics, consuming one Intent per call, because tests like CollectionTest check several launches in a row from the same activity.